On the product comment form, deleting a picture after picking it should leave the form with no picture. Submitting should then be refused with "请上传图片". Today the deleted picture may still count toward that check. That would let a comment through without the required photo.

The existing test for job 36 picks one picture, waits for the image_recyclerView adapter to report two items (the picture plus, probably, the add slot) and submits. It never covers deletion. A form that keeps a stale upload record after the row's mDeleView is tapped would still pass the test. I want the test to pin down that deleting a picture really clears what submit checks, not just the visible row.

So I extend pendingItemIsCommentedWithAPhoto. After the first pick I wait for two items, tap mDeleView on row 0 and press action_submit. I expect the latest toast to be "请上传图片". Then I pick again, wait for two items, and let the original submit-and-finish path run. That proves a fresh pick after a deletion still works. If the form's bookkeeping of uploaded pictures does not drop the deleted entry, that screen's code needs a fix too, probably in its delete handler. I also update the Javadoc to mention the deleted picture.